The web view screen is out of step with its delegate. It still calls the delegate's lifecycle, back-key and URL-check hooks, and sets its URL field, under the old names. The delegate now exposes them as attach, initialize, onActivityAttached, onPause, onResume, onBackClick, handleUrl and homeUrl. The screen should forward each event to the matching hook under its current name and behave exactly as before. An invalid URL must still close the screen. Until this is fixed, the web view cannot be opened reliably.

Today WebViewActivity drives its delegate at every lifecycle step. In onCreate it attaches the context, inflates and binds the content view, and runs initialization. On a configuration change it re-runs the activity-attached hook. In onPause and onResume it pauses or resumes the web view. On a back key-up it forwards to the delegate and consumes the event. openUrl asks the delegate to validate the URL, finishes if validation fails, then stores the URL on the delegate and loads it. All of these calls use names the delegate no longer uses: attachContext, init, onAttachActivity, pauseWebView, resumeWebView, onBackPressed, isUrlValid and the targetUrl field.

The fix is to call the delegate under its current names and change nothing else. I could wrap the new names in old-style adapter methods on the delegate, but that keeps two vocabularies alive. The activity is a thin forwarder anyway, so updating the call sites is cleaner.

Some of this needs checking rather than assuming:
- handleUrl must return true for a usable URL. The activity still treats false as "invalid, finish", so reversed semantics would silently close good pages.
- homeUrl has to be a field the activity can write, as targetUrl was. Its role should match, since loadUrl runs right after it is set.
- onBackClick probably comes from the delegate acting as a DetailActionListener. It must still handle in-page history versus closing, because the activity returns true regardless.
- onActivityAttached is called both from initContentView and from onConfigurationChanged. It has to stay safe to call repeatedly.
- The delegate might itself be a Fragment or similar. If so, onPause and onResume could collide with framework callbacks, and that needs a look.

Other subclasses or callers of the delegate that use the old names will also need updating. Tests should pin down four things. Each activity lifecycle event reaches the right delegate hook. A URL rejected by handleUrl finishes the activity without loading. A valid URL sets homeUrl before loadUrl runs. The back key is consumed and routed to onBackClick.